The stream history repository interface declares its four page-fetching methods as returning an opaque type `D` imported from `f.b`. It is unclear to readers what that type is, and callers can't easily tell that these are single-result RxJava calls. The signatures should use the proper RxJava `Single` type, so the data layer is readable and consistent.

Today `StreamHistoryRepository` imports `f.b.D` and declares `getStreamViewers`, `getStreamNewFans`, `getStreamTopGifters` and `getStreamHistory` as returning `D<...Page>`, each taking a limit and a nullable cursor that defaults to null. The name `D` says nothing. From how the implementation uses it, it is clearly the single-value reactive type. So I'm switching the import to `io.reactivex.Single` and the return types to `Single<...>`. The parameters, defaults and page model types stay exactly as they are. This is a type rename only, not a behaviour change, so I won't wrap or adapt anything. The same substitution is going through the sibling repositories: `TreasureDropRepository`, `VideoGuestRepository`, `GiftsRepository` and the shoutouts repository each get `Single`, `Completable`, `Observable` or `Flowable`.

The implementing class `TmgStreamHistoryRepository` has to change in lockstep, or its overrides won't match. Its bodies still call `.f { }` on the API result, and that still needs a look to confirm it resolves against the API's return type. Callers probably need their imports checked too. A test should pin down that each method's `Single` emits the mapped page for a stubbed API response.